The download dialog, like the rest of the lifecycle-related code, still uses unclear short-named classes (`l.q.e0`, `l.q.s_2`) and single-letter methods (`i`, `d`) instead of the AndroidX lifecycle API it stands for. That makes the code hard to read and maintain. The dialog should use the standard lazy view-model holder and LiveData calls so its intent is plain and consistent with the other migrated classes.

Right now DownloadDialogFragment builds its view model through `new l.q.e0<>(viewModelClass, storeProducer, factoryProducer)`. It also resets progress at the start of the dialog with `_downloadProgress.i(0)`. I'm moving DownloadViewModel onto AndroidX `ViewModel`, with its fields typed as `MutableLiveData<Integer>`, so `_downloadProgress` no longer exposes an `i` method and this call site has to change. The three arguments (class, store producer, factory producer) match AndroidX `ViewModelLazy`'s constructor, so I construct that directly and add its import. The reset becomes `setValue(0)`. It keeps the synchronous set behaviour rather than switching to `postValue`, which would defer the update and could race with later increments.

Other parts, including ErrorActivity and PostUpdateObserver, get the same treatment. The fragment still relies on the unclear `ActivityStoreSupplier` and `ActivityFactorySupplier` producers, and I'll leave those in place. A test should check that opening the dialog sets `downloadProgress` to 0. It should also check that `getViewModel()` returns the activity-scoped DownloadViewModel instance, the same one the activity's observers update.